The password-change flow has no confirmation dialog. The content for it already exists, with the same layout as the delete-account dialog, but nothing shows it inside the app's full-width dialog. Once the password is changed, the user should see a dialog on a transparent background. Its single action should take them back to the login screen through a callback from the caller. Any other way of dismissing it should do nothing, so the user cannot skip the confirmation.

This file already has `renderContent`, which draws the password-changed layout and uses only `onClick`. What is missing is a composable entry point that puts that content in the shared dialog. I will add a composable that takes a single callback and calls `DefaultDialogKt.DefaultDialog_T042LqI` directly. It passes the callback as the first action, `TRANSPARENT` as the colour, and a content lambda that forwards to `renderContent`.

The other file now has a Kotlin `DefaultDialog` wrapper, and it looks like the obvious route. I am not using it, for two reasons:
- It always fills the dismiss request with the dismiss callback, or with `{}`, and fills the back action with the same callback unless a back action is given. Its defaults mask is only ever 0 or 4, so the dialog's own defaults for those two slots never apply.
- It takes a `Color` and converts it through `color.value.toLong()`, while `TRANSPARENT` is a value I can hand straight to the long `color` parameter.

Calling `DefaultDialog_T042LqI` myself with defaults mask 10 (bits 2 and 8) leaves the second action and the dismiss request to the dialog's defaults. I expect those to be no-ops, which is what "dismissing does nothing" needs, but I should check that.

Two details matter for recomposition. I wrap the action in `remember(callback)`, so its identity only changes when the callback does. With `changed` set to 0, the dialog compares `actionOne` with its previous value, so a fresh lambda on every pass would defeat skipping. The content is a single private composable lambda, cast unchecked to the `Function4` shape the dialog expects, with the composer and changed int appended.

Tests should check three things:
- Tapping the action calls the callback exactly once.
- Back presses and outside taps never call it.
- The dialog background is transparent.